TaskViewModel does not compile because two early exits return the result of an optional callback call, which is a nullable Unit where plain Unit is expected. They should compile and keep their behaviour: call the callback if there is one, then return.

In the note-posting path, when the task has no note or no contact, the code returns `callback?.invoke(null, null)`. In the property path, when there is no property, `task.property ?: return callback?.invoke(false)`. In both places the callback is nullable. If it is null, the safe call evaluates to null, so each returned expression has type Unit?. The enclosing functions are Unit-returning, and the compiler rejects that mismatch. The surrounding codebase is also being tightened around nullable callback types, probably part of the same build-fix effort.

The smallest fix is to append `?: Unit` to each return expression. That keeps the one-line early return, including inside the elvis on `task.property`, where splitting it into a statement plus a bare return would take a block. Behaviour stays the same. With a callback, it still receives (null, null) or false. Without one, nothing is called and the function returns. Tests should check both cases: nothing is posted for a missing note or contact, no fetch happens for a missing property, and a null callback causes no crash.